When the server reports a version that is older than the installed app, the About screen should tell the user the app is already up to date ("已是最新版"). It should not suggest an update or leave the version line blank. Otherwise users are pushed toward what would be a downgrade.

The About screen fetches the server's version record and fills `tv_newver_info` from it. The check that decides between "new version" and "already latest" probably only handles the equal and newer cases. It may treat any version that differs from the installed one as an update, or compare the version strings as text rather than part by part. Either way, a server value lower than the installed version lands on the wrong branch or leaves the view hidden. I want the rule to be that only a strictly greater server version counts as an update. Equal or lower versions should both show "已是最新版".

The existing About test already covers the default data. So I'll extend it rather than write a new test. I'll change the stubbed `version.Version` to "0.11", which is presumably below the installed version, and start a fresh `AboutActivity`. Then I'll wait until `tv_newver_info` becomes visible, since the check is asynchronous, and assert its text. I still need to check how the installed version string is read and compared, so that multi-digit parts like 0.11 versus 0.9 compare numerically.